The food-and-beverage screen no longer builds against the menu summary bottom sheet. Its callbacks are now called `onAddVariant` and `onUpdate`, but this screen still passes them under the old names. The call needs to match so the screen compiles and keeps its quantity-editing behaviour.

When a dish is present, `FnBActivity` opens `MenuSummaryBottomSheet` with two named lambdas. The first, `onUpdateOrderSuccess`, is left empty. The second, `onUpdateQty`, gets `modelBefore` and `modelAfter` and handles `modelAfter.qty == 0` by removing the model itself from `dish.items`. The bottom sheet's constructor probably now names these parameters `onAddVariant` and `onUpdate`, so the named arguments here no longer resolve. A related padding rename in another screen's shimmer adapters looks like the same kind of API clean-up. I'll rename the arguments rather than switch to positional arguments, because named ones keep it clear which lambda is which.

The lambda bodies stay as they are. The first stays empty and the second keeps its zero-quantity removal, which still depends on `modelBefore` being the same instance held in `dish.items`. I still need to check that the new `onUpdate` passes that same instance and not a copy. I also need to check that `onAddVariant` fires at the point the old success callback did. A test should confirm that setting a quantity to zero through the sheet removes the item from `dish.items`, and that other quantity changes update `selectedItems`.